Picking pictures when publishing a post or creating a topic is expected to depend on read access to external storage. The tests open the image picker without granting that permission, so they no longer match how the screens behave. They also never check how many pictures the picker lets the user choose. The post test should check that the picker allows 9 pictures, so a wrong or missing limit is caught.

The post test signs in, starts RelaseCardActivity and clicks the first grid cell. It expects the next started activity to be the multi-image selector, and it compares the class name as a hard-coded string. It grants no permissions. If the activity checks READ_EXTERNAL_STORAGE before launching the selector, the test probably sees no picker intent, or a permission request, instead of the selector. The topic test already grants CAMERA through the shadow application before opening the picker. It needs READ_EXTERNAL_STORAGE as well, and the production permission check still needs a look to confirm which permissions it asks for.

I grant the permission up front on the Robolectric application rather than driving the permission-request callback. This test is about picking, removing and uploading pictures, not the permission dialog. For the component check I compare against MultiImageSelectorActivity.class.getName() instead of the string literal. That way a renamed or moved library class fails at compile time rather than with a vague mismatch. This means importing the selector class, plus Manifest and RuntimeEnvironment.

The test should also pin the selection limit: the launch intent should carry 9 in MultiImageSelectorActivity.EXTRA_SELECT_COUNT. I read it with a default of 0, so a missing extra fails the assertion instead of passing silently. The rest of the flow stays as it is. It returns three paths under "select_result" and expects the grid adapter to report 4 items, probably the three pictures plus the add cell.